When a screen asks the navigator for a confirmation, nothing appears today. Examples are the cashbook's "close the day" confirmation and its entry-edit confirmation. The request has no visible effect, so the user can never answer it, and actions that wait on the answer never go ahead. The app shell needs to show that confirm dialog over the current screen until the user answers it.

The app shell's `appShell` runs the theme, the composition locals and the app-lock gate. It then draws the navigation host (LambdaWrapper 3 with `shell.navigator` and `shell.onboarded`) and the notice bar over it (LambdaWrapper 0 with `shell.notifier` and `shell.notificationHost`). After that it handles any landevan:// link in `activity.intentData`. Nothing in that sequence renders a confirm dialog. So when a screen calls confirm or showConfirm on the LocalNavigator with a ConfirmDialogModel, the request is held in `shell.dialogs`, and as far as I can tell nothing composes it. The cashbook's close-the-day flow (CloseRegisterDialogAction) and its entry-edit confirmations depend on this, so they probably stall.

My fix is to call `ScreenHosts.navigatorHost(shell.dialogs, composer, 6)` right after the notice bar. Placing it there keeps it in the same replace group and composes it last, so it draws above both the screen and the notice bar. I'll also update the method's doc comment to mention it. Hosting the dialog once in the shell is better than having each screen draw its own, because it is one place and it works for any route. I still need to check that navigatorHost draws nothing when no dialog is pending, and that a single dismissal clears the request. A test should show that a pending ConfirmDialogModel appears with its title, message and buttons, that answering it runs the matching callback, and that the dialog then goes away.